Tests that boot the mod have to run the "main" entrypoints themselves: they look up each entrypoint through the loader host, cast it to ModInitializer, and call onInitialize. This startup boilerplate is copied into test classes such as StartTest. Tests should instead be able to ask the test host to start the mod in one call. That way every test starts mods the same way and none carries its own copy of the startup loop.

Right now StartTest has a private static start() helper. It walks Host.entrypoints("main"), casts each object to net.fabricmc.api.ModInitializer, and calls onInitialize(). The test calls it twice. The first call comes after deleting config/lepidoptera.json, to check that the default config is written with alchemicalAlembicRecipes true. The second comes after the config screen saves false, to check that a restart keeps false and that the load condition stops matching. This loop is how the mod gets started, so it belongs on Host, next to entrypoints, and not in each test. I'll give Host a start() method that runs the main entrypoints in the same way. The test then calls Host.start() in both places and drops its helper and the ModInitializer import.

Host.start() has to be safe to call more than once in a single JVM, because the second call is what proves the saved config is reread and not reset. It should keep the same order and behaviour as the loop it replaces, so the assertions still hold. If start() throws checked exceptions, the test method's existing throws Exception already covers that. Any other tests that copy this loop should probably switch to Host.start() too. That is worth a look across the project.